The rate-ride screen (WelnoTiaSections in app.phoneconfirmation) calls for its comment field under a different name than ChipComponents offers. It also passes its keyboard options and actions wrapped in its own holder types. As a result the field cannot be drawn. The screen needs a text input it can call directly, with its keyboard settings taking effect.

ChipComponents already has TextFieldInput. It takes the value, callbacks, modifier, readOnly, style, label, placeholder, leading icon, error flag, visual transformation, keyboard options and actions, line limits, interaction source, colours and the composer with its changed and mask ints. The rate-ride screen, though, calls InputField with the same parameter list. It hands keyboardOptions as a y1.o0_2 and keyboardActions as a y1.n0, and both hold the real object in their field a. Rather than teach TextFieldInput about those wrappers, I'll add a thin @JvmStatic InputField. It unwraps each wrapper with a safe cast and forwards everything else untouched, so TextFieldInput keeps a single implementation.

The main edge case is a caller that already passes the plain object, or null. The as? cast falls back to the original value, so those calls still work. A test should show three things: a wrapped y1.o0_2 reaches TextFieldInput as its inner a, an unwrapped value passes through unchanged, and every other argument, including changed, changed1 and mask, arrives in order.